PoolGame carries dead weight. A static initializer builds two local arrays that nothing ever reads. In two places where runtime strings are appended to menuData, the two-byte little-endian length header is written by boxing each byte into a heap Integer only to call byteValue on it. On a small device this makes needless allocations, and readers have to work out that the code does nothing more than store a byte. I want the same bytes written to menuData with no behaviour change, just less noise and less garbage.

Right now PoolGame has a static block that creates an int array of ten zeros and a String array of ten single spaces. Both are locals and both are discarded when the block ends, so all it does is allocate once at class load. In the loop that fills menuData from getMenuString, and again in the path that uses getLocalizedString, the header is written by wrapping length & 255 in a new Integer and calling byteValue, then doing the same for (length & 0xff00) >> 8. Each string costs two throwaway Integer objects.

The fix is a plain byte cast of the same masked values. byteValue on an Integer narrows exactly the way a (byte) cast does, so menuData gets identical bytes, including low bytes above 127 stored as negative signed values. I'll keep the masking and shift as they are so the header still matches what the comment describes: a 3-character CJK string is stored as 11, 0 and nextStrOffset moves by 13. The copy loop and the offset arithmetic stay the same. The static block can go completely because nothing observes it. The companion cleanup in GameCanvas removes the same boxing pattern for hudData, so this keeps the two files consistent.

A test should fill menuData for a string whose UTF byte count is above 255 and for one between 128 and 255. It should then check that the two header bytes, read back with &255, rebuild the length, and that the payload bytes and the next offset are the same as before the change.